The connect steps still hold the whole TransmitterBleMediator as their shared state, and they call GattController methods by names that no longer fit the controller's API. The steps should depend only on the per-connection session state, and they should use the controller's current method names. This keeps the step classes narrow and consistent.

ServiceDiscoveryStep keeps a TransmitterBleMediator as connectionState, and its constructor takes one. It only uses that object for per-connection state: setFailure and setConnectStep. In onServicesDiscovered it calls gattController.isSuccess(status), and then hasRequiredHandles(). On either failure it records a message, sets ConnectStep.ServiceDiscoveryFailed and disconnects. I am narrowing the field and the constructor parameter to ConnectionSession. I am also switching to isGattSuccess and hasAllCharacteristics. The failure messages, the hex status formatting and the ordering stay exactly as they are.

I am doing this as one sweep across the sibling steps, not as a one-off. TxInfoStep, TxBatteryStep, SecureLinkSubscribeStep, ManifestStrategy, CgmTimeSyncStep and AdvertisingSyncStep all move to ConnectionSession and the new controller names, such as enableIndication and enableNotification. Whatever constructs these steps probably has to pass the session now, and that still needs a look. A test should pin down that a non-success status and a missing characteristic both still set ServiceDiscoveryFailed, record the same failure text, and disconnect.